The ViewHolder constructor in EpisodeAdapter casts every findViewById result explicitly, for example (TextView) and (ImageView). On current SDKs these casts are redundant and the IDE flags each one. The code should read cleanly and raise no lint noise. It should also match the other adapters and fragments, which get the same cleanup.

In the ViewHolder constructor, each view is looked up with findViewById and then cast to its field type: episode_name, thumb, playIcon, seekBar, season_number and description. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assigned field and the casts add nothing. Removing them changes no behaviour. A mismatched view type would still fail with a ClassCastException, now at the inferred cast. The click listener setup that follows stays the same.

I'm applying the same cleanup in VideoAdapter, ShowAdapter, LiveStreamAdapter, ChannelAdapter and ChannelVideosFragment for consistency. I still need to confirm that compileSdk is at least 26, because otherwise this will not compile. No behavioural test is needed. A successful build plus an existing smoke test that inflates an episode row is enough.